The settings screen's composable bodies type their lambdas and return values with a set of project-local wrapper types: ComposeFunction3, BiFunction, ComposeFunction0, ContentFunction, UnitValue and the KotlinUtils null check. The rest of the settings UI is moving to the standard Kotlin function interfaces, Unit and Intrinsics, so this class no longer matches its neighbours. It should use the same types they do, so that callbacks and content lambdas can pass between these classes without mismatched types. Rendering and skipping behaviour must not change.

SettingsGroupContent is a three-argument composable body with three kinds. It implements ComposeFunction3. Kinds 0 and 1 wrap a padded page: they cast the stored fields back to their real types and build a SettingsPageContent from a BiFunction content lambda. Kind 2 emits the settings group: an optional appearance button, two fixed buttons, a header row given the edit callback and the primary colour, and a progress indicator. Each of its callbacks is cast to ComposeFunction0. Every branch checks its first argument with KotlinUtils.checkNotNullParameter and returns UnitValue.INSTANCE.

The neighbouring classes are being moved to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This includes SettingsPageContent, IconContent, ProgressContent and ClickableContent. SettingsPageContent's constructor will take a Function2 content. If this class keeps passing a BiFunction into it, the call no longer type-checks. The same holds for the button callbacks once SettingsButtons.settingsButton expects Function0, though I still need to confirm that. The fix is a type-for-type substitution, not a behavioural change. ComposeFunction3 becomes Function3. BiFunction becomes Function2 in the first constructor and in the casts for kinds 0 and 1. ComposeFunction0 becomes Function0 in the second constructor and in the kind 2 casts. The $onEdit field goes from ContentFunction to kotlin.Function, the common supertype, because it holds a Function2 for kinds 0 and 1 and a Function0 for kind 2. UnitValue becomes Unit, and KotlinUtils becomes Intrinsics.

I considered keeping the local interfaces and adding adapters at the boundaries. That would mean wrapping every lambda that crosses into the migrated classes, and allocating on each composition, to keep types the rest of the package is dropping. A direct swap is cleaner. I also considered typing $onEdit more narrowly, but no single FunctionN fits both constructors, so kotlin.Function is the right field type.

Some things must stay exactly as they are: the dirty-bit arithmetic, the 0x13 and 0x11 skip masks, the replaceable group key 1943551700, the lambda keys passed to composableLambda, the string and drawable resource ids, and the 221184 and 137 flags passed to the header call. The parameter names given to checkNotNullParameter, "paddingValues" and "$this$SettingsGroup", must stay too, so any null-check message is unchanged.

The edge case I care most about is the casts. Because the fields are typed Object or Function, a caller still handing in an old ComposeFunction0 or BiFunction would compile against a stale signature only until rebuilt, and then fail at the cast at runtime. So every construction site of SettingsGroupContent needs a look, as do the callers of SettingsButtons.settingsButton and of the header function c_2.l, so that they pass kotlin function types. The imports for the retired types should be removed so that leftover uses show up as compile errors.

A test should build each kind with plain Kotlin lambdas and invoke it against a composer. Kind 2 should call the appearance callback only when showToggle is true and always call the other two. Kinds 0 and 1 should call the content Function2. Every branch should return Unit.INSTANCE. A null first argument should still throw with the same parameter name.